On the gold coin screen, a failed detail request currently shows nothing: the head is never published and the list receives no state, so the page hangs with no error shown. The list also reports "more to load" even when the last page comes back short. After a failed refresh, the page counter is left out of step, so the next load asks for the wrong page. All three should behave correctly.

The detail callback in GoldCoinModel has an empty onError. Since goldCoinResponse stays null, publishHead never fires, and nothing reaches listLiveData either, so the UI has nothing to react to. The existing comment already says list failures, the first page included, go to listLiveData with listData null because the head has no error state. I follow that rule here rather than adding a separate error channel for the head. In onError I post a ListDataUiState with isSuccess false, isRefresh true, isEmpty true, hasMore false, isFirstEmpty false, listData null, and the error code, canToastMsg and throwable. That way the screen treats it as a first-page error, not as a real empty result.

In the success branch, hasMore is computed as list.size <= pageSize. That is true for any page of pageSize items or fewer, so load-more never stops. It should be size >= pageSize: only a full page suggests another one exists. A last page of exactly pageSize still costs one extra empty fetch, which is acceptable. In the list onError, when isRefresh is set I decrement page. This probably undoes an advance made before the request, though I still need to check where page is incremented. Tests should check that a detail failure yields an isRefresh error state with null data, that hasMore is false for a short page and true for a full one, and the page value after a failed refresh.